The phrase list adapter is hard to read. The child-click callback still uses placeholder parameter names such as arg0 and arg4. The two buttons in each child row have names that do not say what they are for. One achievement is written with its full package path while the next one is not. The parameter of hasEnoughLearned is called top, which says nothing about its contents. I want names that describe what each thing is, with no change in behaviour, so the next person working on phrase playback or achievements can follow the code.

The adapter works. My problem is that its names hide what it does. The OnChildClickListener callback declares its parameters as arg0, arg1, groupPos, childPos and arg4. The body uses only the group index: it plays phrases.get(groupPos) through soundPlayer with a second argument of 0 and returns true. In getChildView, the button found at R.id.item4m is called mSoundMeaning. It opens activity.showDialog with the phrase id, and the comment above its visibility logic calls it the note button. The button at R.id.item3m is called mSoundTest, and it calls feedbackPlayer.play with -1. Neither name says what the button does. In the achievement block, PHRASE_MASTER is written as simply.learn.model.Achievement while PHRASE_GRANDMASTER uses the short name Achievement, so the import already exists and the long path is just noise.

My plan is to rename only and change no logic. The callback parameters become parent, v, groupPosition, childPosition and id, which matches the framework's own naming. The R.id.item4m button becomes wordByWordButton and the R.id.item3m button becomes slowPlayButton, since the -1 passed to feedbackPlayer is probably the slow-playback mode. The parameter top in hasEnoughLearned becomes allPhrases, because the only callers here pass PhraseRepository.getPhrases(). I will drop the package path on PHRASE_MASTER. I will also inline the single-use local myMeaning, so txtMeaning.setText takes session.getQuestionText(currentPhrase) directly. I considered going further and changing the layout ids item3m and item4m to match the new names. That would reach into the layout XML and any other code that uses those ids, so I will leave the ids alone and let the Java names carry the meaning.

There are a few details to check. The onChildClick parameter named groupPosition lives inside an anonymous class method. Shadowing an enclosing local there is legal Java, but I still need to confirm that nothing in the surrounding scope is read by mistake after the rename. The visibility rules for the item4m button must stay exactly as they are. The button is GONE when the session language does not match the target culture, GONE when currentPhrase.getNote() is null, and VISIBLE otherwise. Renaming the variable in all three branches keeps that intact. hasEnoughLearned is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site.

Some related files get the same treatment so naming stays consistent across adapters and helpers. MoreAppsAdapter's catalog becomes uiLanguage. TrackGridAdapter's tracks field becomes categories. QuizHandler's answers and localPhrasesLocal get clearer names. PromoStarter's url and address parameters become promoKey, and its redundant local copy in showPromo goes away. ProgressListAdapter loses two unneeded Context casts. In QuizHandler, the explicit (long) cast on correctCount is also dropped from the trackEvent call. I should check that this still resolves to the intended overload.

Existing tests should pass unchanged, because nothing observable moves. A test on hasEnoughLearned should pin down its documented contract. An empty list gives false. A target larger than the list size gives false. Only phrases with getViewCount() above zero are counted, and the method returns true as soon as that count reaches the target. A check that the child click still plays the group's phrase would also guard the listener rename.